The majors adapter depends on a row holder type and a click-callback type whose names contain a dollar sign and which live outside the adapter as separate top-level types. The names are awkward to read and type. Code that handles major clicks has to refer to these odd names, and nothing shows that the types belong only to this adapter. I want the holder and the callback to be part of the adapter itself, so callers can refer to them through the adapter's name. The row binding and the click behaviour must stay as they are.

Right now the adapter extends BaseAdapter with MajorsAdapter$MajorHolder as its holder type. It keeps a public mClickBtn typed as MajorsAdapter$ClickBtn. onCreateViewHolder inflates item_major through DataBindingUtil and wraps the binding in that holder. onBindViewHolder pulls mBinding from the holder, sets the button text from findLessonName, and colours the button when the major is selected. Neither type is really its own concept. The holder only carries the ItemMajorBinding and passes the binding's root view up to RecyclerView.ViewHolder. The callback is a single clickItem method taking the Majors item and its position. It is unclear why they were ever split out under dollar-sign names, but those names are confusing and do not read as the adapter's types.

I'll declare both inside the adapter: a public ClickBtn interface and a public static final MajorHolder. I want the holder static so it keeps no reference to the adapter instance; it only needs the binding. I could rename them as standalone top-level classes, but that leaves the ownership implicit and still adds extra files. Nesting makes MajorsAdapter.ClickBtn and MajorsAdapter.MajorHolder say what they are. Inside the class, the return type of onCreateViewHolder, the bind parameter and the instanceof cast all switch to the short names, and the generic argument becomes MajorsAdapter.MajorHolder. The instanceof check stays; it is redundant now but harmless.

Elsewhere, the old dollar-named types have to go, or the names will clash and mislead. Anything that implements the callback or assigns mClickBtn, probably a fragment or activity, needs its type reference and imports updated, and I still need to find those. mContext is still set only in onCreateViewHolder, and I'm not touching that. A test should check three things: binding a row sets the button text from findLessonName, a selected major still gets its background colour, and a click reaches clickItem with the same Majors and position.